The duration formatter `TimeUtil.timeHM` shows wrong values when given a millisecond duration. It labels hours as minutes and minutes as seconds, and the hour field is offset by the device's time zone. Durations like call or recording lengths should read as correct minutes and seconds everywhere.

`timeHM` takes a string of milliseconds, wraps it in a `Date`, and formats it with the pattern " HH分钟mm秒". That pattern puts hours where the label says minutes and minutes where the label says seconds, so a 90-second duration comes out as roughly zero "minutes" and one "second". On top of that, `SimpleDateFormat` uses the default zone, so the HH field picks up the local UTC offset (for example 08 in China). The value is treated as a wall-clock instant, not as a span.

My fix is to switch the pattern to " mm分钟ss秒" and pin the formatter to UTC, so epoch-relative milliseconds map straight onto minutes and seconds. I could compute minutes and seconds by hand, but keeping the formatter is the smaller change. One limit stays: mm wraps at 60, so durations of an hour or more lose the hours. The leading space is kept. A test should check that 90000 gives " 01分钟30秒" whatever the default time zone is. I should also look at the callers to make sure none of them relied on the old output.